Several static factory methods in CmdPtReal build a command, assign it to a local variable, and then return that variable on the next line. The local adds nothing and clutters methods that all follow the same shape. Tidy these factories so they return the new command directly. Behaviour must stay exactly the same, so callers see no difference, and the file should read more cleanly for whoever maintains it next.

Each of these CmdPtReal factories follows the same shape. It fills a bytes list, sets mode.subMode to a SubModeNewDiy built from an effect code or a DIY code, or to a subModeScenes value, and adds the ModeController value to the list. It then writes `CmdPtReal cmdPtReal = new CmdPtReal(bytes);` and returns cmdPtReal on the next line. Static analysis tools usually flag this as an unnecessary local before return. Nothing happens between the assignment and the return, so the variable only adds noise.

I'll fold each pair into `return new CmdPtReal(bytes);`. This is purely local and carries no risk. The constructor call, its argument and the order of evaluation stay the same, so the returned object is built exactly as before. The other option would be to pull the repeated "build mode, add controller bytes, construct" sequence into a shared helper. That would change the structure more than this cleanup calls for, so I'm not doing it here. The same pattern probably appears in other command classes, but they are not part of this cleanup and stay as they are. No new test is needed since the behaviour doesn't change. Any existing tests that check the bytes these factories produce should still pass unchanged.